When adding a ritual, opening either image picker and then backing out still switches which image source is used on save. Say the user picks a phone photo, then opens the stock gallery dialog and cancels. The ritual is then saved as if a gallery image had been chosen. The image shown on screen no longer matches what gets saved. Cancelling a picker, or a phone photo that fails to decode, should leave the earlier image choice as it was.

Right now `getWishlaaPhotoR` sets `imageType = "1"` before the StockGal dialog even opens. `imageUploadR` likewise sets `imageType = "0"` before launching the ACTION_PICK intent. So the source flag records which picker was opened, not which one actually delivered an image. If the dialog is cancelled, `imageURL` keeps its old value but `imageType` is already "1". A cancelled or failed phone pick leaves `newBit` as it was but flips `imageType` to "0". After either, submitFirst probably acts on a mismatched pair. I could try to reset the flag on cancel, but neither path has an obvious cancel hook here. It is simpler to set the flag only where an image really arrives.

For the gallery, that is the dialog callback, right after `imageURL` is assigned. For the phone, it is onActivityResult, inside the try, after `checkImage` returns `newBit` and before the view is updated. That way an exception from `getBitmap` or `checkImage` leaves both `newBit` and `imageType` untouched. The comments need updating to match. EditRitual has the same pattern and gets the same treatment, including its submitFirst comment. Tests should check three things. Cancelling either picker keeps the previous `imageType`. A decode failure keeps it too. A successful pick from each source sets "0" or "1" together with the matching `newBit` or `imageURL`.